When a user picks "3万以下" as the buy budget on the follow-up record screen, the budget sent on is the range "1-3". That wrongly excludes budgets under 1万. "3万以下" means anything up to 3万, so its range should start at 0.

In onActivityResult, a result for REQUEST_BUY_BUDGET with result code 6666 and non-null data reads "priceInterval" into budget and shows the picker text in tvYusuan. Unless the choice is "不限", it then maps each label to a "low-high" range in 万. Every bracket except the lowest starts at its stated bound, for example "3-5万" becomes "3-5" and "100万以上" becomes "100-1000". "3万以下" becomes "1-3", which leaves out the 0–1万 band. The label promises no lower limit, so the lower bound should be 0.

The fix is to map "3万以下" to "0-3" and update the explanatory comment above, which cites "1-3" as the example. The displayed label stays the picker's text, and the other branches stay as they are. I still need to check whether whatever consumes budget handles a 0 lower bound the same way as other values. A test should confirm that choosing "3万以下" yields "0-3", "3-5万" still yields "3-5", and "不限" is left unconverted.